The news list sometimes shows nothing when it should show items. When the fragment is rebuilt, for example after a configuration change, its thread menu id can come back empty, so the adapter, the add button and item loading act as if no thread were set. Separately, the thread branch of setAdapterItems drops the incoming items whenever the extra leading entry is unavailable. The list should always show its items.

Right now threadMenuId is only set inside providePresenter, and the comment there assumes this always runs before onCreateView. With @ProvidePresenter, the presenter is probably kept across view recreation, so providePresenter may not run again for a new fragment instance. The field then keeps its empty default while the adapter, fabCommonAdd and setAdapterItems read it. I'll also read the argument at the top of onCreateView, before initView, and keep the assignment in providePresenter because the presenter needs the id when it is built. Reading the same argument twice is cheap and harmless. The comment needs rewording since "assigned only here" stops being true.

In setAdapterItems, the thread branch wraps its work in a nullable `?.let` that prepends `me` before the items. When that receiver is null, nothing is passed to the adapter, so the list stays stale or empty. An elvis fallback that calls setItems(items) on the recyclerView's BaseAdapter matches the else branch. A test should check two things: a recreated fragment with a THREAD_MENU_ID argument still has that id, and the null case still fills the list.